Punching in from the dashboard has no lasting effect. I pick a task and a time in the punch dialog, confirm, and no tracker row is saved for today. The day's list reloads with nothing new, and the punch is gone after a restart. A fresh 301 punch should also be stored as open, with no punch-out time yet, so it can be punched out later. The dashboard also has to line up with how the preferences and tracker record expose their data today, so the menu "new" indicators and the drawer callbacks work.

The helper that builds a punch fills a TrackerRecord with the tracker id, task configuration id, state, date, month, day of week, week and description, sets the description, and then calls loadTaskAdapter. Nothing writes the record anywhere between those two steps. So the adapter reloads from storage and the punch the user just confirmed is not in it. That is the main bug: the record is built and then dropped.

The punch-out handling is also wrong for the case that matters most. The comment says the punch time is kept only for state 301 and that every other state stores -1 for both punch-in and punch-out. The code sets punch-out to -1 only when the state is not 301. A 301 punch therefore never gets its punch-out set and keeps whatever the record defaults to. An open punch needs a clear "not punched out yet" value, so I set the out time to -1 for every state. Punch-in keeps its current rule: the picked time for 301 and -1 otherwise. I also rewrite the comment so it says that every state stores -1 for punch-out, which leaves a new 301 punch open.

For persistence I call database.insertTracker(record) right after the description is set and before loadTaskAdapter, so the reload sees the new row. I am not adding a separate save step or a write-later cache. The activity already holds a database handle, and saving at the point the record is complete is the simplest order that keeps the list correct.

The rest of the file uses names that probably no longer match the classes it talks to. The record setters become setTaskId, setDayState, setWeekNo, setInTime and setOutTime. The preference checks in displayMenuIndicators become the Marked forms, such as isConfigTaskMarked, isBackupMarked and isOurAppsMarked. The share and rate handlers call setShareMarked(false) and setRateMarked(false). The meaning does not change: each indicator is shown when its flag is set, and share and rate still clear their flags after acting. The ActionBarDrawerToggle subclass overrides methods named b and d, and it is unclear what those are. I rename them to onDrawerOpened and onDrawerClosed, which are the toggle's real drawer callbacks. They still only call super. The indicator block keeps its try/catch, so a failure on one item still leaves the items after it with their old visibility.

Edge cases: a state other than 301 now stores -1 for both times, as the comment already claimed. The log line still spells "FingerPrimt" and I leave that alone. I still need to confirm that insertTracker exists on the database helper with this signature, and that the record and preference classes really expose the new names. The same renames probably reach other activities.

A Robolectric test should seed a couple of tasks and pin one as the default. It should open the dashboard, tap the add-punch button, and check that the dialog's spinner preselects the pinned task. Then it picks 9:00 as the in time and confirms. After that, reading today's trackers from the database helper should give exactly one row, with the pinned task's id and an out time of -1, and the recycler view should show that row. Continuing through the punch-out path would also show that the open punch can be closed.